The sign-in screen depends on in-house helpers where the standard libraries already provide the same functionality. The lazy-value utilities come from project packages instead of the Kotlin standard library. Each activity-result launcher uses a project-specific start-activity contract instead of the AndroidX one. The view model is looked up through a static initializer field on the state factory. I want the fragment to use the standard Kotlin lazy API and the AndroidX StartActivityForResult contract. The view model should be obtained the same way other callers of the factory get it. Behaviour must stay the same: three launchers for create-password, set-PIN and sign-up, each routed to its own callback branch.

SignInFragment builds everything in its constructor. It creates two lazies through helpers.LazyKt and lazy.Lazy: one wraps an ActionDispatcher with id 22, and one is built from SignInStateFactory.viewModelInitializer. It then registers three launchers with registerForActivityResult, each using a new StartActivityForResultContract. Each launcher is paired with a SignInResultCallback whose ids 0, 1 and 2 select the callback branch. The comment states why registration has to happen in the constructor: AndroidX rejects registration once the fragment is started. That constraint stays, and only the types change.

The lazy calls move to kotlin.LazyKt and kotlin.Lazy. The contract becomes ActivityResultContracts.StartActivityForResult. The contract change keeps the callbacks working only if SignInResultCallback receives an ActivityResult, which is what the AndroidX contract produces. I need to check that callback's parameter type, and also what it reads from the result, likely resultCode and data. The view model provider changes from the static viewModelInitializer field to SignInStateFactory.Companion.getStateProvider(). That means the factory has to expose a companion accessor returning a value that kotlin's lazy accepts, so the factory is one of the other files that changes. I could keep a static alias on the factory, but reading through the companion keeps a single entry point. ActionDispatcher also has to fit kotlin.jvm.functions.Function0 now, because kotlin's lazy expects that type. I need to confirm this, and probably adjust it.

Once nothing references the old helper packages, they can probably be deleted, but first I need to check for other users. A test should confirm that constructing the fragment still registers exactly three launchers. It should check that the ids 0, 1 and 2 still map to create-password, set-PIN and sign-up. It should confirm that an OK result reaches the right branch, and that both lazies still resolve the same objects as before.